The click handler that runs one action and then closes the sheet returns its "done" value through an unclear alias, C2.z_2.a. That makes it hard to read and ties it to an odd type. It should return Kotlin's standard Unit value instead, as the other lambdas do.

OptionsCallbackPair is a Function0. In every branch of its switch, including the default, it calls first.invoke() and then second.invoke() and returns C2.z_2.a, which it imports from C2.z_2. That name says nothing about what the value is. It is probably the Unit singleton under an unclear alias, and the same return turns up across the navigation, route and list-content lambdas that change with this one. I will import kotlin.Unit, drop the C2.z_2 import, and return Unit.INSTANCE in all six branches. I will not touch the calls or their order.

The branches are identical, so I could fold them into one. I am holding back because the switch key may matter to callers, and this task is only about the return value. The caller code and the remaining users of C2.z_2 still need a look to confirm that nothing compares against z_2 directly. A test should pin down two things: invoke runs first before second for each case value, and it returns Unit.INSTANCE.